The menu screen tests check button states, but they do not check what most buttons actually launch. Nothing verifies that the low-level composition, wrong-answer (WAQ) and sentence translation buttons open the right screen with the right type and progress counts. Nothing verifies that the review button opens the reading test in review mode, or that a finished reading test is cleared and restarted from zero after the user confirms. The restudy-on-yes path is covered only for fill-in-the-blanks. These launches are what users tap, so the tests should pin them down.

The first menu test seeds a mix of saved progress for set 101 and then checks which drawable each button shows. It follows only one button, grammar, to its started intent. It saves progress for four sentences (10101, 10102, 10151, 10152), which makes the sentence section count as finished, so the sentence button shows the restudy drawable. That leaves the composition, WAQ and sentence buttons checked only for enabled state or drawable, never for where they go. The second test exercises the "finished, clear on yes, start afresh" flow through the understanding (FIB) button, and nothing exercises the reading or review launches.

I want the first test to follow more buttons through `started(menu, id)`. Composition low should start `CompositionTest` with type 6 and a `TestStudyCount` of 4, which matches the saved test-questions row with `TestStudyCnt=4`. WAQ should start `WAQTest` with type 17 and `testCount` 2. That needs the new import. For sentences, I drop the saved rows to just 10101 and 10102. The section is then in progress, not finished, so the button should show the study-learning drawable and start `TranslationTest` directly with type 5 and `indexStudyCount` 2. If I left all four sentences saved, clicking would raise the restudy dialog instead, and I couldn't check the intent extras.

The FIB data in this test is already finished: study 13 has `StudyCnt=4&CorCnt=4` and the understanding button shows restudy. So clicking understanding here should raise the dialog with `restudy_warning` and start nothing. That covers the warning half of the FIB path inside the first test, which frees the second test for a different section rather than duplicating FIB coverage.

In the second test I replace the FIB seed with a finished reading row: `updateusertestquestions.php` with `TYP=2`, `SCnt=4`, `CorCnt=4`, `TestStudyCnt=4` and data `10111|2|O`. The reading button should then show the restudy drawable. Before taking the dialog path, I check that review starts `ReadingTest` with type 18. Then I click the reading button, expect the restudy warning and no started activity, and press the positive button. After the async clear, waited for with `waitFor`, the next intent should be `ReadingTest` with type 2 and `indexStudyCount` 0, and `userSets.get(0).readingStudyCount` should be 0.

One thing to watch is ordering. `started` probably clicks and pops the next started activity, so calling it for review before the reading click should leave the started-activity queue empty when I assert null after the dialog appears. I should confirm `started` consumes the intent that way. If it doesn't, the null assertion would fail for the wrong reason. I should also check how review is gated. The first test asserts `reviewButton` is disabled, and here I expect it to launch. The difference is presumably the finished reading data, but I should check the actual enabling rule in `MenuActivity` before relying on it.

No production code needs to change for this. It is purely more coverage of existing launch behaviour. If any of these assertions fail, that points at a real mismatch between the menu's extras and what the test screens expect, which is worth knowing. The `FIBTest` import may become unused in this file after the second test stops referring to it. Whether other tests still use it needs a quick look.